The request use cases in app.request, StartPageTicketRequest among them, still import PostExecutionThread from the old concurrent package and return the old ObservableResult type from buildObservable. They should use app.concurrent.PostExecutionThread and return a plain RxJava Observable, matching the rest of the migrated request layer.

StartPageTicketRequest overrides buildObservable from UseCase. It declares ObservableResult<ResponseWrapper<StartPageContent, Throwable>> as the return type and imports PostExecutionThread from concurrent, while TaskExecutor already comes from app.concurrent. StartPageContentRequest, CreateProfileRequest, SectionsRequest and the other requests are being moved to io.reactivex.Observable and app.concurrent.PostExecutionThread. UseCase is probably changing its abstract signature too, so this override has to follow or it stops compiling. I'm moving each request to io.reactivex.Observable rather than adding an adapter back to ObservableResult. That way the base class and every subclass agree on one type.

The body stays as it is. Dialogs.checkArgument(href, "href") still runs first and SessionManager is still read into a local. I still need to confirm that the mapper call under the return, likely ThumbnailMapperFactory or PlaybackMapperFactory, now yields an Observable. A test should pin down that buildObservable still emits the wrapped StartPageContent and still rejects a null href.